The SDK's network wiring has fallen out of step with the backend service and identification sender that the other classes now use. The Retrofit service is registered under a type those classes never ask for, so the module has to register and import what they actually expect.

Right now NetworkModule registers the Retrofit-created service as a single of type ApiClient. HttpClientDefinition now yields BackEndApi, and the consumers resolve their api through get() expecting BackEndApi: AuthHttpClient, SessionSourceImpl, DocumentSubmitterImpl, AdditionalDocumentRepositoryImpl, LogUploader and RegistrationRemoteSource. Koin matches definitions by declared type, so the binding has to be declared as BackEndApi. Otherwise the definition won't type-check, or those lookups will find nothing. The identification interface has also moved to IdentificationDataSender in the identificationsender package.

I'll import that interface under the alias IdentificationApi so references elsewhere in this file keep compiling without renaming them, and those references probably need a look. Renaming every use is cleaner, but the alias keeps this step small. The two qualified OkHttpClient bindings, "main" and "base", stay as they are. A test should load the module and check that every definition resolves, especially that asking for BackEndApi returns the Retrofit-created instance, and that resolving AuthHttpClient succeeds.